The StartApp harness only starts the first MAIN/LAUNCHER activity that the package manager returns. It always writes that screen to target/screens/start.png. The manifest now has more than one launcher entry: the main screen gets its own entry, alongside whatever else is there. A run therefore shows only one of them, and which one depends on the order of the query results. I want every launcher entry started in turn. Each screenshot should be kept under a name that says which activity it is, and the printed output should include each entry's label, so every way into the app can be inspected.

Right now StartApp builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the app's package and calls queryIntentActivities with it. It then takes found.get(0), builds and sets up that activity, and idles for 1000 ms. After that it draws the decor view into a bitmap, writes it to start.png and prints the texts. With a single launcher this was fine. Now the main screen has its own launcher entry, so the query can return several activities, and the harness silently ignores all but the first. Because the filename is fixed, simply looping would also make each screen overwrite the one before.

The smallest change is to wrap the existing start-draw-save-print sequence in a loop over every ResolveInfo. Each activity gets its own setup and its own idle. The file becomes start-NAME.png, with NAME the activity class's simple name, which keeps it readable in the screens directory. Simple names could in principle clash across packages, but launcher activities in one app are probably few and distinctly named, so the fully qualified name isn't worth its length in a filename. The "Started" line keeps the fully qualified name and adds entry.loadLabel, which tells apart entries that share a class but show a different label on the home screen. I'll keep passing the same main intent to buildActivity. The component is picked through the Class argument, so the intent only has to carry the action and category, as before.

Edge cases to think about: an empty result now just does nothing rather than throwing IndexOutOfBounds. That is arguably quieter than I'd like, but acceptable for a manual harness. Earlier activities are left running while the next starts, the same way the single activity was never torn down before. The class Javadoc has to describe the per-activity file naming instead of start.png. Anything that looks for start.png in target/screens probably needs a look, since that file no longer gets written.

StartApp is a manual runner, not an assertion-based test. The behaviour worth pinning lives in MainScreenTest instead: querying the launcher entries must yield one that names MainActivity, and starting MainActivity from that entry must give a working main screen whose mine tab and rows respond. For StartApp itself, a run should produce one PNG per launcher entry and one "Started" line each.